The hospital details screen misbehaves in several ways. Pulling up to load more deals, showcase entries or doctors does not add to the list. It replaces whatever was already loaded, so users only ever see the latest page. The image pager can be asked to jump to a position one past its last page. A remote image in the rich-text description that fails to load crashes the screen. The pager's timed messages also keep arriving after the activity is closed. Paging should accumulate results, and the screen should survive a failed image and a clean exit.

Right now each of the three list fetches on this screen assigns the page list from the response straight to its field. Those are the low-price deals in nowmoth_lowprivceData, the hospital showcase in hostpitalDShowResposes, and the doctors in doctorInfoResponses. Because the field is overwritten whatever the page number, loading page two throws page one away. The fix is to look at `page`. When it is greater than 1, the new results are appended with addAll. Otherwise the list is replaced as before, so a pull-to-refresh back to page 1 still resets the data. I prefer this to clearing and re-adding each time, because the first-page path stays exactly as it is. The same branch is going into the other paginated activities (circle, collection, diary, low price), so the pattern stays consistent across the project. One edge case is that addAll on a field that has never been assigned would fail. Page 1 always runs first and assigns it, but I should confirm the fields can't be null when page is above 1. I also rely on `page` always parsing as an integer.

setCurView has two problems. It checks against `adapter`, but the pager it drives uses view_Adapter. It also uses `>` instead of `>=`, so position == getCount() gets through to setCurrentItem. I'll check against view_Adapter.getCount() and reject positions at or past the count.

In the Html image getter, Drawable.createFromStream can return null when the stream isn't a decodable image, and the code then calls setBounds on it. I'll guard the setBounds call with a null check. What the getter does with a null drawable afterwards is left to the caller, which should just skip the image.

viewHandler drives the pager's auto-scroll and keeps posting after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. CircleActivity gets the same cleanup.

Tests should cover these behaviours. Loading page 1 then page 2 should give the combined list. Refreshing to page 1 should reset the list. setCurView(getCount()) should be a no-op. A URL that returns non-image data should not crash the description rendering. No viewHandler callbacks should run after the activity is destroyed.